Callers of the ski-area facility loading have to write their response handlers as receiver lambdas, where the listener is the implicit `this`. Handlers should instead be ordinary functions that take the ResponseListener as a parameter. That way they can be declared as typed values and matched with `when (it)`, the same way as for webcams.

Right now `refreshFacilities` and `loadFacilities` in `LiveSkiAreaViewModel` take a closure of type `ResponseListener<SFLFacilityLibrary>.() -> Unit` and pass it to `CallBuilder().setResponseHandler`. Inside a lambda literal at the call site, the listener is therefore `this`. That reads poorly for a sealed-style result that gets split into Loading, Error and Success, and it doesn't match the handlers being written for the webcam screens. Those are declared as `(ResponseListener<SFLWebcam>) -> Unit` and switch on `it`. The webcam view models are moving to the plain function type too, so I'm changing both signatures here to `(ResponseListener<SFLFacilityLibrary>) -> Unit` for consistency.

The repository calls and the network modes stay as they are. Only the parameter type changes. I still need to check what type `setResponseHandler` declares and update it if needed. Any call site whose lambda relies on an implicit `this` needs to switch to `it`. A test should confirm that each listener state reaches the handler as its argument, for both refresh and load.